The EOS account creation screen is out of step with the rest of the EOS code, which now reaches the EOS manager through the application component. Creating an account should go through that same access path, and the entered name should still be trimmed before validation, so account creation keeps working.

Right now `onCreateAccount` builds `accountName` by calling `trim()` on the editable text and then `toString()`. `createAccount` gets its manager from `ChainApp.eosAccount.getEosComponent().eosManager`. The other EOS screens are moving to `applicationComponent`: the backup-status, import and account-manager activities all go that way. So I will have this screen use `ChainApp.eosAccount.applicationComponent.eosManager` as well, rather than keep a separate accessor alive for one caller. The `cancelAlipayOrder(name)` call, the scheduler transform and the subscribe handlers stay the same.

For the name, I will convert to a String first and trim that. The result should be equivalent: leading and trailing whitespace is dropped before `RegexUtil.a` checks it. The existing comment still holds. A padded entry can fail the check even after 12 characters enabled the button. A test should pin down that a name with spaces around it is trimmed before validation and that `createAccount` gets the trimmed value.